Every remote load of a member's friends or blockings seems to leave a background IO worker behind. Repeated refreshes then pile up threads for as long as the app runs. Repeated remote loads should finish cleanly and reuse workers instead of holding one per call.

My reading is that fetching friends with policy REMOTE ties up an Rx IO worker and never releases it. Probably an inner stream never completes, or blocking work holds the worker it was scheduled on. So each call takes a fresh worker from the cached scheduler instead of reusing an idle one. Blockings probably go through the same remote path, so I expect one fix to cover both. I still need to confirm that in the helper code before I touch it.

In ParseHelperTest I want a test that captures the leak, not the cached scheduler's normal behaviour. The test counts live threads whose names start with "RxCachedThreadScheduler" before and after five remote friend loads. Each load is drained through `all`. Idle cached workers stay alive for a while, so requiring zero new threads would be flaky. Instead I assert that fewer than five new threads appear, which is what one leaked worker per call would produce.